DpSizeElement does not fit the node it configures. It declares a DpSize field and writes a `source` property on ValueWrapNode, but that node holds a vertical alignment. It also extends a different base than its sibling elements. The element should carry and pass on the alignment consistently.

Right now DpSizeElement extends ModifierNodeElement and stores a DpSize. It hashes on `size.value`, and `create` and `update` both assign `size` to `ValueWrapNode.source`. The types and member names elsewhere are being settled on NodeElement, Function3, `shouldExecute` and similar. That means this element should extend NodeElement, hold a VerticalAlignment, and assign `ValueWrapNode.alignment`. The hash should come from `size.bias`. I am keeping the field name `size` and the class name so callers keep compiling. The doc comment about reusing the node on `update` still holds.

The `equals` body needs a look. It must agree with a hash based on `bias`, so equal alignments have to give equal hashes. `hashCode` still throws on a null `size`. Other places that build this element or read `ValueWrapNode` probably need updating too. A test should pin down three things. Two elements with the same bias are equal and hash alike. `create` sets `alignment`. `update` replaces it on an existing node.